The wardrobe screen, like the bath, eat and tutorial screens, is written against a fragment base class and a navigation controller type with unclear names. Its lifecycle hooks are called u, v and w, and it reaches its arguments, host activity, fragment manager and nav controller through one-letter accessors. This is hard to read and maintain. It is also unclear whether these hooks really run as the Fragment lifecycle. The screens should use the standard AndroidX Fragment and Navigation APIs, so that creation, view inflation, destruction and back navigation behave as normal fragments do and the code reads as ordinary Android code.

WardrobeFragment extends x_2 and keeps an e0_2 as its navController. In u it reads its arguments from this.D. When arguments exist, it takes playerName from the "player" key, falling back to "player1". It finds the nav host through i().l().C(R.id.nav_host_fragment) and gets the controller with O(). In v(inflater, container) it inflates the layout and uses k() as its context. w sets b0 = true rather than calling a superclass method, then saves the look for the player. None of these names say what they mean. v takes only two parameters, so it cannot be the framework's onCreateView, which has three. The destroy hook also bypasses whatever the base class does on destruction.

I'll make the class extend androidx Fragment and type the field as NavController. The hooks become onCreate, onCreateView with the Bundle savedInstanceState parameter, and onDestroy. Without that third parameter the method would not override anything and the view would never be inflated. onDestroy calls super.onDestroy() in place of setting the flag by hand, because Fragment expects the super call. Arguments come from getArguments(). The nav host comes from requireActivity().getSupportFragmentManager().findFragmentById, and the controller from getNavController(). Context comes from getContext(), which is non-null while onCreateView runs. The argument behaviour stays as it is: with no arguments playerName stays null, and the existing comment already says so.

The other screens need the same move: BathFragment, EatFragment and TutorialFragment. So do the callers that used k() on the controller to pop the back stack: BackClickListener's wardrobe case and DeferredActionRunnable. These switch to popBackStack(). The analytics wrapper's call becomes logEvent. Any remaining users of the old names still need a look. A test should launch WardrobeFragment with and without a "player" argument and check playerName. It should also check that the back button pops the stack, and that destroying the fragment saves the look without the lifecycle complaining about a missing super call.